The cash-flow analysis dialog has three problems. It throws a null pointer when it is opened with no voucher loaded, because it reads the voucher kind to decide layout. Editing a detail number in the table reacts badly when the number is cleared, zero or negative: only numbers above the detail count are caught. And the local amount is rounded with the row's currency precision, not the local currency's, so local amounts can come out with the wrong number of decimals. The dialog should open with or without a voucher, handle invalid detail numbers cleanly, and round local amounts correctly.

Building the north panel and the button panel calls voucherVO.getVoucherkind() in three places to treat kind 223 specially: hide the amount label, hide the analysis-type box, and show the load and batch buttons. When voucherVO is null, each call throws. With no voucher there is no kind 223, so the sensible default is the ordinary layout. I can get that by short-circuiting: the two "not 223" checks become "voucherVO is null or kind is not 223", and the "is 223" check becomes "voucherVO is not null and kind is 223". I could default the voucher object instead, but that may hide a null elsewhere. The guard keeps the change local.

In the detail-number handler, detailindex comes out of the table model as an Integer. The code unboxes it in the comparison, so a cleared cell throws. Also only detailindex > details.length is rejected, so 0 or a negative value goes on to be used as a 1-based index and probably fails indexing details. A cleared number should leave the row alone, so I return early on null. Anything outside 1 to details.length should get the same warning as an oversized number. I need to check that returning early on null agrees with how the checks further down treat an empty cell.

The local amount goes through getAmount with pkcurrtype, the row's currency, so it uses that currency's digits. It should use the local currency, so I pass getLocalCurrPk() and correct the comment. OccAmount stays on pkcurrtype. Tests should cover opening the dialog with a null voucher and with a kind-223 voucher (buttons and labels still correct), entering null, 0, -1 and details.length+1 as detail numbers, and a foreign-currency row whose local amount uses the local currency's precision.